The Comment action, like its sibling content-action classes, depends on small helpers whose names are unclear (d5a.k and FragmentEffectUtils.concatThree) for equality and string output. Move it to the standard Kotlin equality intrinsic and plain concatenation so it stops depending on them. Equality and toString output must not change.

Right now Comment's equals casts the other object to Comment and compares contentId through d5a.k. toString builds "Comment(contentId=…)" through FragmentEffectUtils.concatThree. Neither helper has a name that says what it does. The sibling classes call several different helpers (UiComposablesKt, EqualityUtils, Intrinsics2, Equality, AnalyticsTracker), so the same pattern is written several ways. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware equality check. Plain string concatenation gives the same text with no helper at all. I am changing these classes together so they all follow one idiom. The other classes also need the import. Some of them also change the interface they implement, but Comment already implements ContentAction.

The class comment says the constructor refuses null, so contentId should not be null. Even so, areEqual handles nulls, which keeps equals correct either way. hashCode stays as it is. A test should check three things: two Comments with the same contentId are equal and share a hashCode, different ids are not equal, and toString returns exactly "Comment(contentId=" followed by the id and ")".